When saving a screenshot, any exception that happens after the image has already been written to the device still shows the "save failed" Toast. This misleads users into thinking the screenshot was lost. The error is also silently swallowed, which leaves nothing to debug with. Only show the failure Toast when the screenshot really was not stored, and always log the error.

In saveScreenShot, the whole save-and-notify sequence sits in one try block. screenshotPath is declared inside that block. The catch handler runs the failure Toast whenever activity is non-null, and the comment says any exception ends up there. So if VelroraCloudUtils.saveScreenshot succeeds and returns a path, but the later notification step throws, the user is still told the save failed. The file is in fact on disk. The exception message is also discarded.

My fix is to declare screenshotPath before the try, initialised to null, and assign it inside. That lets the catch check whether the save had already produced a path, and show the Toast only when screenshotPath is still null. I could split the save and the notification into separate try blocks, but this keeps the structure intact. I'll also log the failure through VelroraDebug.log at ERROR level with e.getMessage(), which needs the import.

A test should cover three cases. First, a notification-stage exception after a successful save: no Toast, but a log entry. Second, a save that throws: Toast plus log. Third, a null activity: log only, no crash in the handler.